The achievements screen updater gets its Context through an opaque fragment method, `c0()`, when it formats the requirements text and the date-achieved text. The name says nothing about what the method returns or when it fails, so a reader has to look it up every time. Similar calls elsewhere in the achievements and program-loading screens have the same problem. The code should use the standard, self-describing fragment API for getting a required context. Behaviour must stay identical, and the code should become easier to read and maintain.

In this updater, each place that fills in the share-achievement binding calls `c0()` on `NewAchievementsFragment` to get a Context. It then calls `getString` with `R.string.requirements` and the view model's `requirement`, or with `R.string.date_achieved` and the first three entries of `dateParts`. There are three such sites, in different branches of the update logic. The name `c0()` is unclear. Everywhere it is used, it returns the fragment's context and is expected to be non-null, which matches what `requireContext()` does.

I'll replace `c0()` with `requireContext()` at all three sites and leave the arguments and formatting unchanged. That keeps the fail-loudly behaviour if the fragment is not attached. I won't use `getContext()` here. It is nullable and would need null handling that these call sites never had. The collector uses `getContext()` only where a null check already exists, for the error toast. I still need to confirm that `c0()` really has `requireContext()` semantics and not something subtly different, such as returning the activity. The `dateParts` access still assumes at least three entries. I am not changing that here.

The same rename applies in the click listener that passes the context along with the captured bitmap, and in the program-loading event collector. In the collector, the surrounding RecyclerView and ViewModel-scope calls are also being switched to their public names. The adapters get the matching `Adapter`/`AsyncListDiffer` naming. A test should check that the requirements and date-achieved texts are still formatted exactly as before from the view model values. Any call made after detach should still throw, not silently skip.